The donation panel talks to two databases: one schema for the initial load and a separate donations schema for Connect() and for saving a donation. Other panels each use their own schema too. All the app's tables should be reached through one database, so the deployment needs a single schema and the panels agree on where data lives. Every connection in the donation panel should target that one shared database.

The donation panel opens connections in three places. The load near the top uses inventory_main as db_user. Connect() stores a connection in the con field against inventory_donations as db_user_ch. The save handler opens a try-with-resources connection to inventory_donations and inserts into `donations`. The same panel therefore spans two schemas. Other panels point at inventory_db, church_db and finance_db. Consolidating means every URL in this panel names app_db, the same database those other panels now use.

I change only the database name in each URL. Host, port, users and passwords stay as they are, so db_user_ch keeps connecting from Connect() and the insert. That account probably needs privileges on app_db, which I need to confirm. Pulling the URL into a shared helper would be tidier, but the other panels each repeat a literal URL, so keeping the literal keeps this change small and consistent with them. The migration has to have created `donations` and whatever table the first query reads inside app_db. A test should open each of the three connection paths against app_db, save a donation and read it back, and check that nothing still refers to the old schema names.